The Zaltano card registration interactor's error and network-error handlers no longer match the nullability of the shared response handler, which now always returns a state. The registration flow should compile again and still report CardZaltanoRegistrationError on both server and network failures.

In this interactor, handleError and handleNetworkError declare DataState<TabCardViewState>? and take super's result, apply it, and set viewState to CardZaltanoRegistrationError through a safe call. The shared ResultResponseHandler now seems to return a non-null DataState from these hooks, and sibling interactors are being brought in line the same way. Some of them also widen the handleLoading parameter to String?. So the fix is to declare both overrides non-null rather than keep the optional type. A nullable override would not compile, since Kotlin lets an override narrow its return type but not widen it. It would also hide the contract the base now guarantees. I'm not adding my own null handling on top of super's result.

The bodies barely change. Because super is no longer nullable, `this?.viewState` becomes a redundant safe call, which is harmless. I still need to check that no other handler in this file, such as handleSuccess, disagrees with the base. A test should confirm that error and network-error results each produce a non-null state whose viewState is CardZaltanoRegistrationError, and that the base error message is kept.